JetLagSchemePresenter refers to the MVPArms framework through short, unclear names: the scope annotation `com.jess.arms.a.c.b`, injected types such as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and helper calls like `com.jess.arms.c.d.a(...)` and `com.jess.arms.c.a_2.d(...)`. Nobody can tell what scope the presenter has, which preference it reads, or how the cached message is parsed. The same problem runs through the other presenters. The code should name the framework's types and helpers by their real, readable public names. Behaviour must stay exactly as it is.

The presenter does four things with the framework today. It is scoped by the annotation `com.jess.arms.a.c.b`. It injects an image loader and an app manager under one-letter type names. It reads stored strings such as "userid", "token" and "glass_plan_id" through `com.jess.arms.c.d.a(application, key)`. It parses the cached "use_has_message" value into `UnreadMessageData` through `com.jess.arms.c.a_2.d(application).g().a(...)`. The logic around those calls is fine. `fetchSchemeData` proceeds only when both userid and token are non-empty, and the delete path runs only when a glass plan id is stored. The trouble is only that the names say nothing.

The framework has readable names for all of these. The scope annotation becomes `FragmentScope` and the two injected types become `ImageLoader` and `AppManager`. For the helpers I'll use `DataHelper.getStringSF` for stored strings and `ArmsUtils.obtainAppComponentFromContext(...).gson().fromJson(...)` for parsing. From how each call is used, these are probably the same entry points under their real names, so I'm swapping names one for one and not touching the logic. I'm also not adding a local wrapper around preference reads, even though `getStringSF(application, "token")` and `"userid"` are each read twice in `fetchSchemeData`. A wrapper would mix a refactor into what should be a pure renaming, and the other presenters use the same pattern inline. Where a file already imports these types, as SleepModePresenter and MainPresenter do, I switch the imports. Here the calls are fully qualified, so I keep them fully qualified for a smaller change.

The scope needs care. `FragmentScope` has to be the same annotation the short name stood for, because this presenter belongs to a fragment screen. MainPresenter and HelpCenterPresenter move to `ActivityScope` instead. If I pick the wrong one, Dagger will probably reject the graph, since the component providing this presenter must carry a matching scope. The component and module for this screen still need a look. The empty-value guards must stay exactly as they are: `!TextUtils.isEmpty` on both userid and token before building `UserInfoBase`, and on glass_plan_id before `deleteCity`. The unread-message branch must still leave the view alone when the cache is empty, and must still call `showEnabled(!messageData.isHasNewMsg())` otherwise.

The other presenters that use the short names change the same way. SleepModePresenter, MainPresenter and HelpCenterPresenter are among them. MainPresenter also reads an integer preference, which becomes `DataHelper.getIntergerSF`, so the whole project stops depending on the unreadable names together. Any remaining uses elsewhere still need a search.

Testing starts with the project compiling and the Dagger graph building. A unit test should pin the behaviour across the renaming. `fetchSchemeData` should make no request when either userid or token is empty. The delete path should skip `deleteCity` when glass_plan_id is empty and pass the stored id when it is present. The unread-message check should leave the view untouched when the cache is empty and call `showEnabled(false)` when the cached JSON reports a new message.